The controller that drives the unit-test navigator is full of downcasts that should not be needed. Each time it reaches the navigator tree from a `NavigatorWindow`, it casts the result of `getTree()` to `NavigatorTree`. It casts the tree root to `NavigatorTreeNode`, and it casts an object that is already a subject to `Subject` before firing a structure-changed update. These casts clutter the code, trigger redundant-cast warnings, and hide what the APIs actually return. Remove them so the controller relies on the declared types, with no change to behaviour: opening, running, refreshing and expanding nodes must work exactly as before.

Today the controller reaches the navigator tree in several places: the context-menu setup that decides whether to offer the open action, the test-run and suite-run handlers, and the node refresh. Each of them casts the view to `NavigatorWindow`, calls `getTree()` and then casts the result to `NavigatorTree`. `canOpenElement` also casts `navTree.getRoot()` to `NavigatorTreeNode` before passing it to `findTreeNode`. The method that ends with `UpdateMessage.fireStructureChanged` casts `subject` to `Subject`. Those casts only add noise if `getTree()` probably already declares `NavigatorTree`, `getRoot()` declares a `NavigatorTreeNode`, and the local `subject` is already typed as a `Subject`. I should confirm each declared type before I drop the casts, because the code only compiles without them if that holds.

I want to remove the casts, not keep them and suppress the warnings. The casts assert nothing the compiler does not already know, and leaving them invites the next reader to think `getTree()` could return some other tree type. The related query-builder code elsewhere is getting the same treatment for `getView()`, so this is part of a broader tightening where callers trust the declared return types.

The outer cast of `context.getView()` to `NavigatorWindow` is a different case. `getView()` returns a general `View`, so that cast stays. In the run paths it is guarded by an `instanceof UtNavigatorWindow` check, and in the refresh path by `instanceof NavigatorWindow`. I keep those checks and casts as they are. The behaviour of `canOpenElement` must not change. When a `UtTestNode` or `UtSuiteTestNode` has zero implementations, it still expands the matching node without selecting it and returns false, so the context menu shows no open entry. The `_editorIsEditingDisableExactTestImplMatch` flag around the test run stays as it is.

Because the change is purely about types, the main check is that everything compiles cleanly with no new warnings. A regression test should pin down three things. A test with no implementations gets no open entry and its node is expanded. Running a test or a suite from the navigator still calls `run` with the navigator tree. A refresh still refreshes the selected node in the tree.